The storage component factory, like its sibling factories, refers to Dagger's internal factory and provider types by the single-letter names dagger.internal.d and dagger.internal.b. It is unclear from those names what each one is, which makes the shared-field, id-switched factories harder to follow. I want these references to use readable names, Factory and Provider, matching the other factories that are moving to the same names, with no change in behaviour.

StorageComponentFactory implements dagger.internal.d and declares featureFlags and sncConfigRequest as dagger.internal.b. Both constructors take those two parameters with that type, in different positions. Everything else is a plain javax.inject.Provider. The constructor chosen sets id, and get() reads the same fields as different types depending on that id. The single-letter names say nothing about their role. The other factories in this group, such as NetworkSessionFactory, AtpHelperFactory and AttFeatureFactory, are switching to dagger.internal.Factory and dagger.internal.Provider. This class has to follow, or it will point at names that probably no longer exist.

The file already imports javax.inject.Provider under the simple name Provider, so I cannot import dagger.internal.Provider as well without a clash. AtpHelperFactory and AttFeatureFactory handle this by writing the Dagger type fully qualified, and I do the same for the interface, the two fields and both constructor signatures. I keep the argument order and the assignments exactly as they are. The pin-manager branch and the auth-session branch depend on which field ends up holding which provider, so that wiring must not move.

get() probably contains casts to dagger.internal.b, or uses of these fields through it, and those still need a look so that every remaining reference is renamed. The same goes for any caller that constructs this factory with arguments typed by the old names. The main check is that the class compiles. Beyond that, a test should build the factory through each constructor and confirm that get() still returns the pin manager for id 0 and the auth session for id 1, without a ClassCastException.